The assignment and access-panel code is full of casts that do nothing, for example casting `getObject()` to `CpuData` when the type parameter already makes it a `CpuData`. They clutter the code and hide real types. Remove these redundant casts everywhere without changing any behaviour.

In `CpuGroupsAssignment`, the runnable that marks new data as active wraps every `getObject()` call in `((CpuData) ...)`. That covers `isStatusNewData`, `getThreshold`, `setThreshold`, `setStatusActive`, `setStatusNewData` and `setInternalChange`. The class extends `AbstractDefinitionAssignment<CpuData>`, so `getObject()` is probably already typed as `CpuData` and the cast has no effect. The same pattern shows up in `ConAccessPanel`, `UserAccessPanel`, `UserGroupsAssignment`, `IpSessionCopyFromWizardAction` and `ExtenderAssignment`. There are also casts wrapped around `Class.cast`, which already returns the target type.

I drop the casts rather than adding local variables, so the edit stays mechanical and reviewable. The threshold save and restore order stays as it is, and so do the null checks. Other files with the same casts need a sweep as well. No behaviour changes, so the main check is that everything still compiles without the casts. Existing tests on status activation should keep passing unchanged.